Several screens and tools fail to build against the table definitions because they ask tables for things under names tables do not answer to. This affects the record window (column restrictions, the grouping picker, related-table tabs, the form view's fields, restoring from the change log), the stock count (grouping field and column lookup), the listing's copy-from picker and the database copy. Tables should answer those callers under the names they use, with exactly the data the existing methods already give. No behaviour should change for code that already works.

Right now `Section` stores its code once in the constructor and copies it into the public fields `tableId` and `id`, the names the record windows and filters read. `getItems()` returns a raw `Vector`, so every caller casts each element to `Field`, as `lastColumn()` does. The data the failing callers need already exists: `getTreeRows(boolean)`, `buildRows(boolean)`, `getActions()`, `getItem(int)` and `isRequired()`. The record window, the stock count, the copy-from picker and the database copy just reach for it under different names. The record window, for example, looks up a role's column restrictions by a table's `key`.

Renaming every caller to the existing names would mean touching many files across several areas. This class already handles the same need by keeping extra names, with `tableId`/`id` and `lastColumn()`. So I keep to that pattern. `key` is one more field set from `code` in the same chained assignment. Each new method delegates to the existing one, and every new method but `getItemAt` has a doc comment saying which method it wraps and who uses it. `getMenuItems()` fixes the argument to `buildRows(false)`, because the form view wants the fields of linked records but not the one-to-many tables. That is the same call the multiple field picker over saved views makes. `getLinks()` casts `getActions()` to `Vector<FilterColumn>` under `@SuppressWarnings("unchecked")`. I also give `getItems()` the type `Vector<Field>`. Callers that still cast or assign to a raw `Vector` keep compiling, and the backing vector is probably raw, so that return is an unchecked conversion rather than an error.

Overloading needs care. `getSource(boolean)` returns rows, and `getSource(int)` returns a single field. `AttachmentBaseTable` is gaining a no-argument `getSource()` that returns its auxiliary `CodeField`. All three differ by parameters, so they coexist, but I should still check whether any call site passes an argument that could match more than one of them. `tableId`, `id` and `key` are public and not final. If some code reassigns one, the others drift apart, just as `tableId` and `id` can today.

A test should pin down that each alias returns what the method it wraps returns. `key` should equal `code` right after construction. `getConditions(b)` and `getSource(b)` should match `buildRows(b)`, and `getMenuItems()` should match `buildRows(false)`. `getStates(b)` should match `getTreeRows(b)`. `getItemAt(i)` and `getSource(i)` should give the same field as `getItem(i)`. `hasVersion()` should follow `isRequired()` for both a required section and one that is not required.